When I pick or delete a channel on the add-HLS screen while the saved channel list is still loading, the finished load can overwrite the list and hide my change. The loaded list should never replace a newer saved list, so recent picks and deletes stay visible.

Right now a background runnable reads the saved channels string into currentChannels, decodes it with Helper.stringToObjectConvertForChannel, and assigns channelsList straight away on that background thread. It then posts to the UI thread to build a new TvfAdapter from the decoded list. Picks append to channelsList on the UI thread. If the user picks or deletes a channel before the decode finishes, that change is saved under "cutomChannels" and shown, and then the late load swaps in the older list and resets the adapter. The edit disappears from the screen. The assignment from the background thread also races with the UI-thread appends.

My fix moves the channelsList assignment into the UI runnable. Before assigning, I compare currentChannels with the current "cutomChannels" preference. If they differ, a newer save has already happened and is already on screen, so I return without changing anything. Because the check and the assignment both run on the UI thread, they cannot interleave with picks. I apply the same check in AddHlsLoneActivity, which already assigns on the UI thread. A test should make a pick land between the read and the UI callback, then check that both the list and the adapter still hold the pick.